The backup action in the view model no longer fits with the rest of the settings code. It still imports the payload and string helper from old packages, and it still clears the old in-progress flag. Restore and the view model's button handling now share one busy flag. Backup should use that same flag, the shared AppResources lookup and the app.backup data type, so that both settings buttons unlock together.

Right now backup() snapshots the UI state into a BackupPayload imported from backup, uploads it through repository.backupRepository.uploadBackup, and resolves toast text through AppResources.string from the resources package. On success it saves the last-backup time. On success or failure it sets backupInProgress back to false. The new backupSettings and restoreSettings entry points in the view model set backupBusy to true before they launch, and restore already clears backupBusy. If backup keeps clearing backupInProgress, backupBusy probably never drops after a backup and both buttons stay disabled. That is the real bug here.

I'll import app.backup.BackupData under the alias BackupPayload, so the snapshot construction in the body keeps its current name and I don't have to rename it in every line. I'll take AppResources from shared and call getString, which matches what restore and the xtream files use. Both the success path and the exceptionOrNull path must reset backupBusy, and a failure toast still prefers error.message and falls back to backup_failed. The header comment also needs to name the new flag. A test should check that backupBusy goes back to false after a successful upload and after a failed one, and that the last-backup time is saved only on success.